When the device's connectivity changes, the screen currently in front should be told the new network state, such as switching to Wi‑Fi. Today that notification does not reliably reach the latest screen through the app's manifest-declared connectivity receiver. Screens that adapt to the network then show stale state. The behaviour needs to work and to be covered by a test.

BaseActivity holds a static mNetStateListener, which accepts an integer state, and the newest screen is meant to receive connectivity updates through it. The route I care about is the system's ConnectivityManager.CONNECTIVITY_ACTION broadcast, delivered to a receiver declared in the manifest. That receiver should work out the current network type and hand a NetStatus value to that listener. Because the listener is static, whichever screen set it last wins. That is the intended "latest screen" meaning. I still need to check that the receiver is declared, that it maps the active network type to NetStatus correctly, and that it calls the listener when one is set.

The test in HelpersTest pins the whole path end to end. It installs a recording listener straight into BaseActivity.mNetStateListener and fakes a Wi‑Fi network with setNetwork(TYPE_WIFI). It then sends the broadcast through the application context rather than calling the receiver directly, so the manifest registration is exercised too. After idle() it expects exactly one NetStatus.WIFI. An exact single-entry list also catches duplicate deliveries.